When a bound bean's array property changes, the multi-line text control is supposed to refresh with one value per line. Today that refresh fails or shows the wrong content. The control should show the new array's values, encoded by the handler if one is set, whenever the property changes.

In MultiTextBinding's change listener, the code takes evt.getNewValue() and passes it through _property.read(...) before casting the result to Object[]. That would be right only if the event carried the bean. A property change event's new value is normally the new value of the property itself, here the array. So we end up asking the property accessor to read from an array, which probably throws or yields nothing, and the text never reflects the change. The same mistake sits in both branches, the _handler one and the ConvertUtil.convert one.

The fix is to treat evt.getNewValue() as the Object[] directly in both places and keep the rest: encode each element through _handler when it is present, keep the null check, and join one value per line. I considered re-reading the property from the bound bean instead. But the event already carries the value, so using it directly is simpler. A test should fire a change on a String[] property, such as FormBean's lines, and check the control's text, both with and without a handler. It should also cover a null new value.